The NVR alarm-area settings screen does not build, because its view fields carry ButterKnife @BindView annotations with no view id. The crop image view, navigation bar, video surface and status widgets should bind to their views again, so users can open the screen and draw detection areas.

In NVRAlarmAreaSettingActivity, nine fields are marked with a bare @BindView: the crop view, the left navigation button, the title, the right comment icon and its layout, the video surface, the loading and connection-failure images, and the error text. BindView needs an int id, so the annotation is incomplete. Nothing tells the binder which view each field belongs to, and the class will not compile. The fix is to give each annotation the resource id of its view. I also need to check that these ids exist in the layout this activity inflates, or ButterKnife will fail when it binds.

The sibling NVR screens I am fixing alongside use numeric ids, and they share one value for the navigation title. I use the same literal for mNavigateTitle so the shared title view binds consistently. The drawback is that literals must match the generated resource table. R.id references, as NVRSesitivityActivity uses, would survive resource changes better. A test should launch this activity and check that every bound field is non-null, especially videoSurface and cropImageView.